On the map grid, some whole-degree meridians and parallels are drawn in the minor-line style instead of the degree style. It depends on the step and the visible range, which makes the grid look inconsistent as the user pans and zooms. Every line at a whole degree should get the degree style reliably. The painter should also release the graphics context it uses once painting is done.

The loop in GridPainter builds lat and lon by repeated addition of gridStepLat and gridStepLon, so a value meant to be 3 can land at 2.9999999. The current test, Math.abs(lat % Math.round(lat)) <= decimalDelta, handles drift above a whole degree, because the remainder is then tiny. It fails for drift below one. Math.round gives 3, and 2.9999999 % 3 is the value itself, far larger than decimalDelta. Negative values that drift toward zero, such as -2.9999999, fail the same way. So isLatDegrees or isLonDegrees comes out false for a real degree line. What the test should ask is how far the value is from its nearest whole degree, which is Math.abs(lat - Math.round(lat)). That distance is symmetric, so drift on either side is caught, and it avoids the remainder-by-zero NaN that the old comment explained. I keep the doubleEqualsZero check first so the zero case stays as it is. The comment gets rewritten to match. Half-degree values such as 2.5 still fall outside the threshold. A test should feed in values like 2.9999999, 3.0000001, -2.9999999, 0 and 2.5 and check which ones count as degrees.

After the loops the method ends without disposing g. It is probably a copy made earlier in paint with create(), so I dispose it after the nested loops, still inside the enclosing block. I need to confirm that g is such a copy and not the Graphics object passed in by the caller, because disposing the caller's context would break later painting.